When the process is killed and later restarted, the widget's autoupdate toggle no longer matches the saved setting. The saved setting is on, but the first toggle in the new process does not turn it off. It should flip whatever is actually saved, so users do not have to tap twice.

In NBAAppWidget, the static autoupdating flag is read from shared preferences (PREF_AUTOUPDATE_ENABLED, default true) only in onEnabled, and onEnabled runs only when the first widget instance is placed. In a fresh process where no widget gets placed, the static flag keeps its field default, which is probably false. ACTION_AUTOUPDATE_SET then toggles from the wrong starting value. The toggle "turns on" an update service that is already meant to be running instead of stopping WidgetUpdateService. To fix this, I re-read the preference at the top of onReceive for every broadcast. That way each handler sees the saved value no matter how the process started. Persisting state somewhere else, or special-casing only the toggle action, would leave the other actions equally exposed. I also need to update the onEnabled comment, which still says the flag loads only there.

The test should reproduce a new process. It first drains any services the app stopped at startup, so none are left over. It does not place a widget, leaves the default saved value on, sends ACTION_AUTOUPDATE_SET to NBAAppWidget, idles the main looper, and asserts that the next stopped service is WidgetUpdateService.